The packet handler API has a misspelled method, senTabCompletePacket, and confirmTransactionPacket names its parameter windowsId. This is inconsistent with the rest of the handler, which uses windowId. Callers and implementers should see correct, consistent names across every protocol version's handler.

Every version-specific handler overrides senTabCompletePacket and confirmTransactionPacket(actionId, windowsId, accepted). The behaviour is fine. Tab completion sends a suggestion request only for input starting with '/', and confirmTransaction is a no-op in these versions. The names are the only problem. "sen" is a typo for "send". "windowsId" clashes with closeWindow(windowId) right next to it. Since these are overrides, the method name comes from the shared base declaration, so renaming it in one handler alone would break compilation.

I'll rename the method to sendTabCompletePacket and the parameter to windowId in the base declaration and in every override, this one included. Callers of the old method name also need updating; I still need to find them all. The parameter rename only matters to named-argument call sites, and those need a check too. Nothing about behaviour changes, so no new test is needed beyond a successful build. An existing test that calls the tab-complete method should be updated and should still show that plain text sends nothing.